The reflection helper `y_2` works, but its method names (`oO0OOOo0`, `oo000`, `oO0OOOo`, `oo0O0o0O`, `o0ooo000`, `O000O0`, `o00O0oOo`) are unreadable. One name, `oO0OOOo0`, is used both for a static factory and for an instance field. Every widget-factory bridge, init helper and service bridge calls through these names, so reviewing or debugging any reflective call means guessing what each one does.

Please give the helper's methods and that field names that say what they do, and update every caller. Runtime behaviour must not change at all.

Today every reflective hop into the SDK goes through `y_2` in the same few steps:

- A static call with a class name gets a handle. In `DPWidgetFactoryBridge` that class is `com.bytedance.sdk.dp.DPWidgetFactoryProxy`.
- For an object, one call picks the constructor and the next builds the instance.
- For a method, one call records the name and parameter types, and a later call invokes it on a receiver with the arguments.
- `FeedApi` also reads a static field by selecting it and then getting its value.

None of the names tell a reader which step is which. In `InitHelper` and `TokenHelper` the code passes `initProxy.oO0OOOo0` or `reflector.oO0OOOo0` as the receiver while `y_2.oO0OOOo0(...)` is also the factory. That double use is where the confusion is worst.

The cause is purely naming, so the fix is a rename and nothing else. The factory becomes `on`, and the constructor selection and instantiation become `constructor` and `newInstance`. Method selection and invocation become `method` and `call`, and field selection and reading become `field` and `get`. The receiver field becomes `target`. These follow the select-then-act flow the callers already use, so each call site reads as what it does.

I considered two alternatives. The first is replacing `y_2` with plain `Class.forName` and `getMethod` calls at each site. That would change which exceptions surface, for example in `LiveServiceBridge` and `VideoInitProvider`, which catch only `y_2.a_2`, and it would spread lookup code across many files. The second is adding readable aliases next to the old names. That leaves two vocabularies for the same helper. Because every caller lives in this project, a clean rename across all of them is smaller and clearer.

The edge cases are about keeping behaviour identical, not adding any:

- `enterVideoDetail` declares `long.class` and passes a boxed `groupId`, so `call` must keep whatever argument matching the old invoke method had.
- The static blocks in `LiveServiceBridge` and `VideoInitProvider` catch only `y_2.a_2`. The renamed methods must throw exactly what the old ones threw, or those initializers behave differently.
- In `DPWidgetFactoryBridge`, `newInstance` must still return the same instance so that `widgetFactory` is set as before.
- `getApiParams` is overloaded with and without `DPApiScene`. The `method` lookup has to keep resolving by the parameter types given.

The other sites have to change in step:

- `y_2` itself, renaming the methods and the field.
- `WidgetFactoryDelegate`, `LiveServiceBridge`, `VideoInitProvider`, `FeedApi`, `InitHelper` and `TokenHelper`.
- Any other caller. I will search the project for each old identifier and check that none remain, since one missed site would fail to compile.

I keep `y_2` and `y_2.a_2` under their current names so that the catch clauses and the type names stay untouched in this pass.

A test should pin down the behaviour the rename must preserve:

- `on` with a loadable class, then `constructor` and `newInstance`, yields an instance of that class.
- `method` with a name and parameter types, then `call` with a receiver and arguments, invokes the right overload and returns its result. This should include a primitive `long` parameter.
- `field` followed by `get` returns a static field's value.
- A missing class or member raises `y_2.a_2` and not some other exception.

Beyond that, a build confirms that every call site was converted.